The editor's "Export as PDF" panel lets me choose the page size and turn page numbers on or off, but I cannot set the text size. The PDF always comes out at whatever font size is stored, and there is nowhere in the panel to change it. I want the panel to offer "Smaller" and "Larger" controls for the PDF font size, the way the settings screen does for the editor's font size, so the exported file uses the size I pick.

The PDF panel, PdfPanel, currently writes only two things for PdfExporter.buildPdfOptions to read: the page size, as JSON under PrefKeys.pdfPageSizeJson, and the page-number switch. buildPdfOptions probably already reads a font size from PrefKeys.pdfFontSizeJson, but nothing in the panel writes it. The settings screen already has what I need: a font-size ListItem with Smaller and Larger buttons that step by one. Smaller is disabled once the value is not above one, and a step is stored only if the result stays above zero. Copying that row would give two copies of the same code. Instead I'll lift it into a shared FontSizeRow composable that takes the value, the unit symbol and a callback, and have both screens call it. The editor's setting stores a DisplayMeasurement. The PDF setting stores a PhysicalMeasurement, parsed with PreferenceReader.parsePhysicalMeasurement and falling back to a default PhysicalMeasurement, so each caller builds and stores its own type and keeps the current unit.

The test should open the panel, pick A5, press Larger, and turn off page numbers. The default is probably 12 Q. It should then check that the file uses the larger size. One step up should appear in the content stream as "BT /F1 9.2 Tf", alongside the existing MediaBox check. I also need to update the test's doc comment to mention the font size.